Several gameplay handlers in the level scene copy a field into a throwaway local (a player alias such as transiting, slider, finisher or dying, a parent copy of the enclosing level, an animated copy of the enemy) and then use only that copy. The aliases add noise, make readers wonder whether a value is being snapshotted on purpose, and hide which object is really being changed. I want these handlers to work directly on the real objects, with exactly the same gameplay behaviour for cloud teleports, triggered platforms, the flag-pole finish, enemy egg animation and player death.

Right now the cloud teleport handler, on overlap, copies player into transiting and cloudsFinishX and cameraMaxX into finishX and maxX. It then sets teleporting, moves the body, plays cloudsExitSound and queues a 0.3 s TeleportFinishCallback with those copies. The triggered-platform check stores Level.this in parent just to pass it to TriggeredPlatformListener. The flag-pole code makes finisher and slider copies of player and a parent copy of Level.this before removing the connector, ending invincibility, detaching the camera, freezing the body and starting the slide. The enemy egg code declares animated as enemy under the base animated-sprite type. The death path writes health and killed through dying. None of these copies is ever reassigned or used after the statements that set it, so they are only extra names.

Nothing is broken. The cost is in reading the code: a local such as finishX next to a comment about reading values "here rather than when the object is built" makes it look like a deliberate snapshot. In fact cloudsFinishX and cameraMaxX are read on each overlap, not when the object is built, whether or not they go through a local. I want to remove every one of these aliases and use player, cloudsFinishX, cameraMaxX, Level.this and enemy directly, and reword the comment so it names the real fields.

I am not going to add a helper to hold these sequences, such as a "start teleport" or "start slide" method on Player. That would move logic between files and change the structure, when all I want is local cleanup in one file. Inlining keeps every statement in the same order, though the teleport then reads player, cloudsFinishX and cameraMaxX a few statements later than the copies did.

There are a few cases to check before I trust that behaviour stays the same. Inside the anonymous classes, an unqualified player has to resolve to the level's field and not to a member of the same name on the anonymous class or its superclass. The triggered-platform block already writes Level.this.player, which suggests someone was careful there, so I need to look at each spot where I inline. For the teleport, reading player and cloudsFinishX a few statements later than before matters only if setTransform or the sound call could reassign them, which is probably not the case. For enemy, animated had the static type org.andengine.c.e.a_2. If enemy's declared class overloads a(...) or shadows aG, calling through enemy could pick a different method, so I need to confirm that both calls resolve to the same targets. Replacing parent with Level.this is exact, because inside the anonymous class this still refers to the platform when it is passed as the first argument.

No other file needs to change. TeleportFinishCallback, TriggeredPlatformListener and LevelEntryCallback get the same argument values. The duration comment stays valid because the formula is still player.A() minus bottomY, divided by 300.

A test should pin down that a cloud overlap fires only once while teleporting is set and that the callback receives the current cloudsFinishX and cameraMaxX. It should check that standing on a triggered platform queues the listener only when it is not already pending. The flag sequence should leave the player finishing with an inactive body and a slide duration of (A minus bottomY) over 300. Death should still set health to 0 and killed to true. The egg animation should still start with the eight frame durations and loop count 3.